The Robolectric test sources have grown noisy. They repeat long runs of single-class imports, carry doc comments on helpers whose names already say what they do, and split checks of one flow across several tests that each set up the same screen. I want them compacted and easier to scan, with the same behaviour still covered.

Right now HeaderViewTest imports assertEquals, assertThrows and assertTrue from org.junit.Assert one by one. The helpers read and shown each carry a Javadoc line. One says read handles JSON with ' for quotes and maps an unknown header type to the default value. The other says shown reports the mode, the texts and the visible view ids. The method bodies and names already convey this, so I'll collapse the static imports into a single wildcard on org.junit.Assert and drop both comments. The test bodies stay as they are. The wildcard could cause an ambiguity if another static import brings in names that clash with Assert's, so I should check the compile.

The same tidy-up goes across the other test classes. PeopleTest and PhotoCameraTest get wildcard imports, lose their comments, and have tests that share a setup merged into one. That is a bigger change than HeaderViewTest needs, and there every assertion has to survive the merge. Nothing about app behaviour changes, so the check is that each suite still compiles and passes under RobolectricTestRunner.